The paging data sources test the HTTP status of each Retrofit response against a bare literal 200. The same number is also used for the response wrapper's own code, so the two checks are hard to tell apart. The transport-level check should say plainly that it means "HTTP OK", and every data source should do this the same way.

In MyDynamicDataSource, loadInitial and loadAfter each call RadioRequests.listMyDynamics(...).execute() synchronously. Each then compares response.code() to the literal 200. Inside that block the wrapper's own code is also compared to 200. That second 200 is an application-level status from the server, not an HTTP one. Because both checks read "== 200", a reader can't see at a glance which layer each one is checking. For the transport check I'll use the JDK's HttpURLConnection.HTTP_OK, which means I need to import java.net.HttpURLConnection. I prefer this to a new project constant because the JDK already defines the name. I'm leaving the wrapper.code == 200 checks alone, since that value belongs to the backend contract and not to HTTP.

The branch logic stays exactly as it is, because HTTP_OK equals 200. Only 200 counts as success, so other 2xx codes still take the failure path. The same substitution has to go into CommentDataSource, DynamicDataSource and TrendDataSource so that all the sources read alike. Other places that check response codes probably need a look as well. A test should confirm that a 200 response with wrapper code 200 still delivers data, and that non-200 responses still go down the failure path.